User-related server calls are spread across two API entry points, `UserApi` and `UserApi2`. These include follow and unfollow, profile loading, user-info updates, baby add and delete, and the cart banner ad. Callers should all go through one user API so the split stops confusing maintenance.

In this item view, tapping the follow control takes the current `isFocusHim()` state. It passes that state to `RelationUpdateCallback` and calls `UserApi2.setFollow` with the negated value. Any other tap opens the user's space. Many other callers go through `UserApi2` in the same way: `UserSpaceActivity`, `UserSession.refreshUserInfo`, both `DeleteBabyConfirmListener` classes, the profile editors, `AddBabyInfoActivity`, `LiveActorView`, the group card title, and the cart banner. `FansItemView` even creates an instance with `new UserApi2()`. I want one user API, `UserApi`, so each call site moves to it.

Here that means changing the import and the single `setFollow` call. The arguments and callback stay the same. Adding forwarding shims would keep two names alive, so I'll switch every caller directly. This only compiles if `UserApi` offers every method used with the same signatures. That covers `setFollow`, `getHomeDetail`, `getAccountDetail`, `deleteBaby`, `updateUserInfo`, `addBaby`, `addFollow`, `removeFollow` and `getHostWithParams`, plus a public constructor for `FansItemView`. I still need to check that. A test should confirm that follow toggling sends the negated state and hands the prior state to the callback.